ViewActionRunnable, a general UI helper, depends on ForgotPasswordActivity and on the app's own ContextUtils. This couples a reusable class to one screen and to a custom compat shim. It should carry no screen dependency and should use the standard AndroidX way of getting system services.

Right now ViewActionRunnable does three things depending on mode. Mode 0 scales the view back to 1.0 over 100 ms. Mode 1 focuses the view and queues mode 2. The default mode shows the soft keyboard with flag 1 (SHOW_IMPLICIT), getting the InputMethodManager through ContextUtils.getSystemService. In mode 0 it also reads ForgotPasswordActivity.initMarker into a local that is never used. The only point of that read is to force the activity class to initialise, which ties a generic helper to one screen. I can drop that read without changing behaviour, as long as nothing relies on that side effect. Whether initMarker has other readers or a static initialiser that matters still needs a look.

For the system service, ContextCompat.getSystemService from androidx.core does the same job as our shim. Moving to it means I no longer need the custom ContextUtils here. I'll keep the call shape and the SHOW_IMPLICIT flag exactly as they are. ContextUtils may still have other callers, so I'll check before deleting it. A test should confirm three things: mode 0 still animates scale back to 1.0, the default mode still calls showSoftInput with flag 1, and loading this class no longer pulls in ForgotPasswordActivity.